Several Robolectric test classes each keep their own copy of a helper that pumps the main looper until a condition holds, and of a helper that collects the texts shown on screen. The copies differ slightly in step size, sleep, and failure message. I want one shared version of each that all tests use, so behaviour is consistent and timeouts explain what they were waiting for.

In LoginControllerTest there is a private `until(done)` helper. It loops while `done()` is false and a 30 000 ms real-time deadline has not passed. Each pass idles the main looper's clock forward by 200 ms and then sleeps 20 ms. After the loop it calls a bare `assertTrue(done())`, so a timeout fails with no message. MallJobsTest and ReaderTestBase keep near-copies with a 100 ms step; ReaderTestBase's version takes a `what` description. MallJobsTest also has its own text walker, and AppHost has a `visibleTexts` method.

I am moving `until` and `visibleTexts(root: View)` into the shared host test file as top-level functions. `until` gets an optional `what` argument and fails with "waited too long for …" once the deadline passes. AppHost's method will delegate to the new function. In this file I drop the private helper along with the Looper, Duration and shadowOf imports it needed, and import `host.until` instead. The calls stay the same. The shared version steps the clock by 100 ms and sleeps 10 ms, so retry waits here advance in smaller steps. The 30 s real-time budget is unchanged, so the waits should still finish. The other tests need the same switch, and the login tests should still pass.